Operation constructor argument lists now have one fewer leading entry, in step with the other metamodel class proxies. The argument correction in OperationClass still expects six entries. As a result, a null isQuery in fifth place is not defaulted to false, and a real trailing argument is treated as the flag. It should fit the shorter layout.

Right now correctConstructorArgs copies the first five entries as they are. That is one entry before annotation, then annotation, scope and visibility, plus a line whose comment says isQuery. Only a sixth entry gets null turned into Boolean false, and anything after the sixth is dropped. With the shorter lists, the isQuery flag arrives fifth. So it is copied untouched, a null stays null, and whatever sits sixth is wrongly defaulted. The misleading isQuery comment on the fifth straight copy hides this.

I'll drop one unchanged copy so that the fifth entry is the one defaulted, and I'll update the javadoc and inline comment to say fifth. Padding the list with a placeholder would only hide the mismatch. ReferenceClass, StructuralFeatureClass, AttributeClass, MofClassClass, DataTypeClass and the other RefClass subclasses get the same one-position shift. The null-list, empty-list and short-list behaviour stays the same. A test should cover a few cases: a five-entry list with a null fifth gives false; a six-entry list is cut to five; a four-entry list comes back unchanged; and null and empty inputs pass through as before.